The response parser still builds each parsed item entry as an `ItemInfo`, while the rest of the SDK now uses a different record type for these entries. The parser should produce that same type, so the module compiles and callers get entries they can use without conversion.

The loop over `jsonInfos` takes each `JSONObject`, creates a fresh `ItemInfo`, and fills fields such as `secondary` from strings in the JSON. The surrounding code is changing so that these entries are represented by `XorStringDecoder`, which this class already imports. The name is unclear for a data holder, but it is the type the rest of the code expects. Keeping `ItemInfo` here would leave the parser producing a type nobody else consumes, and probably one that no longer exists. A shim or conversion step would only keep two parallel types alive, so I switch the construction to `XorStringDecoder` and drop the now-unused `ItemInfo` import.

I still need to check that `XorStringDecoder` has every field the loop assigns, including `secondary`, with matching types. I also need to check that the list or collection the entries go into, and its callers, use the same element type. The per-entry try block stays as it is.

A test should parse a small JSON array and confirm each resulting entry is the expected type with `secondary` populated when its key is present. It should also confirm that entries without the key leave the field unset.